The "keep screen on" setting is applied by toggling a flag on the activity's window. That window-wide state is awkward to reason about and tie to the activity's content. The setting should instead be carried by the activity's own view hierarchy, with the same user-visible behaviour. The settings screen tests should check that new location.

Today SettingsRepository.applyToActivity reads the current settings and either adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window. The test in SettingsScreensTest masks the window attributes' flags against that constant, both after enabling fullscreen/keep-screen-on and after turning both off. I want the decor view to own this state. Calling setKeepScreenOn on the window's decor view, with the boolean from getKeepScreenOn, replaces the add/clear branching with one call. It still turns the behaviour both on and off, so re-applying after the user disables the setting clears it. Keeping the window flag alongside would leave two sources of truth, so I drop it completely. The WindowManager import then becomes unused in both the repository and the test. I also update the doc comment.

The test has to follow the new location. Checking window flags would now fail, because nothing sets them anymore. So I assert getDecorView().getKeepScreenOn() is true after the first tuner tab visit. After both settings are switched off and I tab away to Menu and back to Tuner, it should be false. That pins down that turning the setting off is honoured, not only turning it on.